When a user picks a folder in the wizard, moves on to the command-type page, and then goes Back, the folder page should show the folder tree with the earlier pick still marked. It should have no leftover message. Today this round trip is not checked, and the state the user chose may not come back.

The wizard test walks Sources to Folders to CmdType and back. On the step back from CmdType it ignores the page it gets and goes straight on. So nothing checks that Back lands on wizFolders.jsp, or that the tree script from wizFld2Code.jsp still holds the folder chosen as "Building B" / "F4". The tree code tracks the picked node through MTMTrackedId and shows text through MTMessage. If the tracked id is not rebuilt from the session, the user comes back to a tree with nothing selected, or with a stale message.

I want the test to assert that the Back post returns wizFolders.jsp. It should then fetch the tree script and require MTMTrackedId to be set to level0child1.id and MTMessage to be empty. The JSP that builds the tree probably needs to change so it writes these values from the stored folder id. That is where the fix goes, not in the test helper. level0child1 is the node I expect for F4 in this tree. I pass the tree text as the assert message on the MTMTrackedId check so a failure there shows what was actually rendered.